The Dagger factory that builds the deposit/withdrawal result presenter keeps its five providers in fields named a through e. When reading it, or stepping through it in a debugger, you cannot tell which provider feeds which constructor argument without cross-checking the constructor. The fields should carry names that match their constructor parameters, so the wiring reads at a glance. Behaviour must stay exactly the same.

The factory stores the router, request-manager, deposit-manager, database-update and mapper providers in fields a, b, c, d and e. The constructor assigns them from well-named parameters, and get() calls newInstance with a.get() through e.get() in that order. The only link between a field and its role is its position, and the class comment already stresses that type, not parameter name, decides what goes where. The opaque letters make that harder to check. The members injector for the result fragment has the same problem, with fields a and b, so I am renaming those to androidInjectorProvider and presenterInstanceProvider in the same pass.

I name each field after the constructor parameter it comes from rather than inventing role-based names. That keeps the constructor, the fields and the create() signature consistent, even where a name like routerProvider sits oddly on a Provider<DepositView>. Because field and parameter now share a name, the assignments need this. qualifiers, or they would assign each parameter to itself and leave the final fields unassigned, which does not compile. The argument order passed to newInstance must stay exactly the same. The types already differ by position, so a swap would fail to compile, but I keep the order anyway. A test only needs to confirm that get() still builds a TransferSentPresenter from the five supplied providers.